The fading gradient under ButteryProgressBar ends in a bare hex literal, 0x00000000, for "fully transparent." That hides intent next to the carefully commented accent-color math. The end color should read clearly as transparent without changing how the bar looks.

Right now the gradient is built with a TOP_BOTTOM orientation from two colors. The first keeps the accent's RGB and forces alpha to 0x22. The comment next to it already explains that the shift binds before the OR. The second is the literal 0x00000000. That value is correct, since it is fully transparent black, but a reader has to decode it. It sits right beside an expression that already needs a comment to be understood.

I'll swap the literal for the platform's named transparent color constant, Color.TRANSPARENT, and import android.graphics.Color. The constant has the same value, so the rendered gradient is unchanged. I'm leaving the accent expression alone, because its behavior and its comment are fine. I'm also not switching to something like Color.argb for the first stop, which would be a larger rewrite than this needs. There's no behavior to test beyond confirming that the gradient still fades from the translucent accent to clear.